The page text tests cover only `extractText`, `searchText` and rectangle selection on a simple page. Several text features people rely on have no checks at all:

- `getPageText`
- the document-level page text and text-position calls
- selecting between two points
- `findText` with its surrounding context and case handling
- pages whose fonts use named CJK CMaps, ligature glyphs, raised characters or form XObjects

A regression in any of these would go unnoticed. I want tests that pin the text and geometry each of these produces, including Japanese text, so later work on text extraction cannot quietly break them.

`PageTextTest` already builds PDFs in memory with its `pdf` and `latin1` helpers and reads them through `PdfDocument`. The font test only checks `page.extractText()` against the four lines "Hello World", "Embedded text", "AAA" and the Cyrillic word. The search test checks `searchText` and a rectangle-based `selectText`. Nothing asserts the other ways the same text is exposed. The simplest first pin is that `getPageText` equals `extractText`; I add that to the existing font test.

The document-level calls behave differently, because they return words replaced with DEMO in this build. So I put them in their own test and assert the exact observed strings rather than describing how the substitution is chosen:

- `getPageLabel(0)` returns the page text, and `getBaseUrl()` returns the same string. Why those names carry page text is unclear, but the values are what callers get, so I fix them.
- `getPageTextPositions(0)` gives four runs; the first is "Hello World" and the run at index 3 ends in DEMO.
- `getTextPositionsWithDelimiters(0, "l")` splits on the letter l. I compare its `toString` whole, since the split pieces are the behaviour.

For the search test I add three checks. A two-point selection from (55, 35) to (55, 65) should span the end of the first line into the second and give "World\nEmbed". `findText("text")` should report the whole page as its context, with line breaks turned into spaces. A case-sensitive search for "TEXT" should find nothing. The case-sensitive search guards against the flags being swapped or ignored.

The larger gap is font handling. I build one page with four content features plus a form XObject:

- F1 is a Type0 font on `/90ms-RKSJ-H`. Its string mixes two-byte Shift-JIS codes with single-byte space and ABC, so the CMap must switch code lengths mid-string.
- F2 uses `/UniJIS-UCS2-V`, so the text runs vertically.
- Both share a CIDFontType0 descendant declaring Adobe-Japan1. Unicode must come through that collection, because there is no ToUnicode.
- F3 is Helvetica with a Differences entry mapping code 1 to `/ffi`, so "o\001ce" should read "office".
- A `5 Ts` before "2" must not split "E=mc2".
- A form drawn with `cm` should contribute "inside".

The whole extraction is asserted as one string, which also fixes line order.

Text alone would not catch wrong widths, so I assert geometry too:

- The descendant has `/DW 1000` and a `/W` range giving 500 to CIDs 231 through 325. Two full-width glyphs at size 16 take 32 units, the space and each half-width letter take 8, so ABC should start at 20 + 16 + 16 + 8 and be 24 wide.
- The vertical pair at (250, 150) on a 200-high page should give a box of 242, 50, 16, 32: centred on the origin, and two glyphs tall.
- That string occurs twice on the page, so I take the second match. One match for "office" confirms the ligature expansion is searchable, not just printed.

I expect extraction code elsewhere may need work for these to pass: the predefined CMap lookup, the Japan1 CID to Unicode mapping, vertical layout, glyph-name expansion and rise handling. Whatever changes there, these assertions are what should hold afterwards. I also need the `Point2D` import for the two-point selection.